The product quick-view sheet has fallen out of step with the components and view model it uses. The view model, the snapshot and size-selection components, the info hyperlinks and the button helpers now have different names and parameters, so the sheet no longer builds. Separately, the city and district sent with the summary request for cargo information come from unrelated preferences (a discount limit flag, a max-items value and a promotion flag) instead of the user's saved quick-delivery location. The sheet should build again and request cargo data for the location the user actually chose.

Today `ProductSummarySheet` works out `fastSelectCity` and `fastSelectDistrict` by checking `clientPreferences.discountLimit == true` and then reading `maxItems.value` and `promotionProductEnabled.value`. None of these has anything to do with a delivery location. Whenever that flag is on, `loadProductSummary` gets unrelated values as city and district ids. The preferences that should drive this are `fastSelectCityOn`, `fastSelectedCity` and `fastSelectedDistrict`. I am fixing this together with the build problems because these values go into every `loadProductSummary` call the sheet makes on colour or size changes.

The build problems all come from the sheet calling old signatures. The view model keeps the colour variants in `otherColorList`, not `colorOptions`. `ProductSnapshotComponent` is capitalised and takes `displayName`. `buildAttributedText` no longer takes a leading size, and the brand goes in as `font`. The button colour helper is now `primaryButtonColors`. `showPleaseSelectSizePopup` is called on the view as an extension instead of taking it as its first argument. `OtherColorsImagesSection` expects `onSelectedColorPositionProvider` and `onColorClick`. `HyperlinkData` takes `action` rather than `onClick`. For the first hyperlink, which only shows the favourite variant, I drop the empty lambda; that only compiles if `action` has a default, so I need to confirm the constructor.

I could update the positional arguments to match the new parameter order, but the size section and the two buttons mix positional and named arguments. That is how the stale `brandName` on the add-to-basket button slipped through unnoticed, next to the now-unsupported `contentColor` on the back-in-stock button. So I name every argument: `stockSizeList`, `selectedProductSize`, `sizeConstant`, `sizeChartUrl`, `sizeSystem`, `variantDisplayName`, `showBackInStockFeatureWhenStockOut`, `isFromBottomSheet`, and `contentPadding`, `textStyle`, `fontFamily`, `enabled` on the buttons. Both buttons lose the argument their component no longer accepts. I need to check that the back-in-stock button's content colour is still right without the explicit `contentColor`, and whether the `ButtonContentColor` import is now unused.

On edge cases: the fast-select values now use safe calls, because `fastSelectedCity` and `fastSelectedDistrict` are nullable. If the flag is on but no city is stored, null goes to the repository, the same as when the flag is off. If `fastSelectCityOn` is null it counts as off, because the check is `== true`. The selected colour is still found by matching `productId` against `otherColorList`, so if the list has not loaded yet the selection starts as null. The colour strip still appears only when the list has more than one entry.

Other places have to agree with this. The view model exposes `otherColorList` and `favoriteItem`, so the closure that removes a favourite writes `favoriteItem` instead of `favoriteState`. The select-size sheet and the overlay container use the same renamed builders and helpers, so they change the same way. `InfoDescription` needs `linkColor` and `hyperlinks` for the info banner this sheet fills in. The generated closure classes that still take positional constructor arguments are probably fine, but I will compile the module to be sure.

A test should cover the location wiring. With `fastSelectCityOn` false or null, `loadProductSummary` must get null for both city and district. With it true, it must get `fastSelectedCity?.value` and `fastSelectedDistrict?.value`, including the case where a colour or size change triggers the cargo reload. A UI test should also check that tapping the add-to-basket button or the favourite icon with no size chosen still shows the select-size popup with the variant name, or "Beden" when the variant is missing.